Several Compose screens written in Java, including the checkout "another recipient" checkbox row, do not line up cleanly with the Compose runtime. They call Compose through short, unclear entry points such as ClickableKt.d, SizeKt.x, Dp.o and TextKt.b. They also type the node's composite-key-hash setter and the tooltip's composable lambda as BinaryOperation, although Compose works with two-argument Kotlin functions. I want these screens to call Compose through readable, stable entry points and use the correct function types. Each screen must look and behave exactly as it does today.

The row builds a Row from a clickable modifier that carries the checkbox role. The Row holds a Checkbox, an 8 dp spacer, the localized label, another 8 dp spacer, and a weighted tooltip slot whose help icon is separately clickable. Today the clickable modifier comes from ClickableKt.d, the spacers from SizeKt.x with Dp.o(8), and the label from androidx.compose.material3.TextKt.b. I can't tell from those names which Compose functions they are meant to be, and that makes the file fragile to read and to keep building. The composite-key-hash setter returned by nodeCompanion.getSetCompositeKeyHash() is declared as BinaryOperation. The content lambda handed to ComposableLambdaKt.rememberComposableLambda for showTooltip is an anonymous BinaryOperation. Both are probably expected to be kotlin.jvm.functions.Function2, the same type used for the other callbacks here, which are Function0 and Function1.

My plan is to send these calls through one bridge class, ComposeJvm in ua.midanor.b2c.core.compose. Its method names state the Compose function and variant being called: clickable_XHw0xAI_default, width_3ABfNKs, Dp_constructor_impl and Text__4IGK_g. The setter and the tooltip lambda become Function2. I could have kept each call site and renamed the references locally, but the same calls recur across screens: the selectable tag, the variation flow rows and the image picker between them use clickable, width, Dp, spacedBy, fillMaxWidth and the Updater helpers. One shared class means one place to fix when Compose moves. The Row's measure-policy setup and the EffectUtils.restartEffect calls in this file stay as they are, because they aren't part of the problem.

Behaviour must not drift, so every argument passes through unchanged. Both clickable calls keep their default masks, 3 for the row and 7 for the icon. The row keeps checkboxRole and rowClick, and the icon keeps iconClick with no role. The Text call keeps its full argument list, including the style taken from LocalProviders, the color argument, and the 65530 mask that marks everything except the text and color as defaulted. Dp_constructor_impl(8) has to give the same 8 dp value Dp.o(8) did, or the spacing changes. The Checkbox call with dirty & 14 and mask 124 is left alone.

The key-hash branch also needs a check. The value is still written only when updater.getInserting() is true or the remembered value differs from the current hash. Switching the declared type to Function2 must not change how updater.apply receives the setter. If getSetCompositeKeyHash really returns a Function2, the new declaration just matches it. For the tooltip lambda, the anonymous class's invoke signature has to fit Function2 so that rememberComposableLambda still calls it with the composer and the changed flags.

This isn't confined to one file. The selectable tag, the variation composables and the image picker have the same patterns and move to the bridge as well, and other screens probably do too. ComposeJvm has to provide every wrapper these screens use, including spacedBy_0680j_4, fillMaxWidth_default, Updater_constructor_impl and Updater_set_impl. Each wrapper must forward to the matching Compose function with the same parameter order and default-mask meaning.

A test should pin down that a tap anywhere on the row toggles the checkbox through the checkedChange callback. It should check that tapping the help icon sends CheckoutInteraction.AnotherRecipientInfoClick and leaves the checked state unchanged. It should check that the row still exposes the checkbox role and that the label shows the localized text. A layout check on the 8 dp gaps between checkbox, label and tooltip would catch any wrong Dp conversion in the bridge. Beyond that, a clean build of every module that uses the bridge confirms the Function2 types line up.